When a new pincode is requested while polling for an earlier pin is still running, the new pin is never queried, so pairing with the fresh code silently fails. Also, when an already-paired device is detected, the pin countdown keeps running. Both should behave correctly.

In PincodeViewModel, after a pin request succeeds I set the request state to DONE, publish model.pincode, start the timer and call startPolling with the new pin. The comment there admits that startPolling has no effect while polling from an earlier pin is still active; expiry and stopPolling clear it. So a user who asks for a second pin before the first one expires ends up with the old pin being polled and the new one ignored. The fix is to call cancelPolling before startPolling, so the new pin always takes over. I'd rather do that here than change startPolling in the base class, because other callers may rely on its current behaviour, which I still need to check.

Separately, in the existing-device branch I already call cancelPolling and switch to DEVICE_EXISTS, but the countdown keeps ticking. Adding stopTimer there stops an expiry from firing later and overwriting that state. A test should request two pins in a row and check that the second one is the one polled. Another test should check that after DEVICE_EXISTS the timer no longer fires.